BaseActivity holds its analytics instance through an unclear type, com.google.firebase.a.a_2, and gets it through an equally unclear a(this) call. That makes the code hard to read and hard to maintain. BaseActivity should use the Firebase Analytics SDK through its real public API, with nothing else changed.

Today BaseActivity declares analyticsHelper as com.google.firebase.a.a_2, fully qualified inline. In onCreate it assigns the field from com.google.firebase.a.a_2.a(this), right after database is set from FirebaseDatabase.getInstance().getReference(). Nobody can tell from these names what the object is. The neighbouring Firebase calls already use readable APIs such as FirebaseAuth and FirebaseDatabase, so this one stands out. The fix is to type the field as FirebaseAnalytics, import it beside the other Firebase imports, and obtain it with FirebaseAnalytics.getInstance(this). That is the documented singleton accessor, and it matches the getInstance style the database line already uses. Other classes are getting the same cleanup in parallel: the rating dialog moves to FiveStarsDialog and ReviewListener, and the foreground monitor moves to AppChecker.

Anywhere analyticsHelper is used later in BaseActivity, or in subclasses, probably still calls the old single-letter methods. Those calls need a look and need renaming to the real FirebaseAnalytics methods, such as logEvent. The build must also pull in the matching firebase-analytics dependency. A test should check that onCreate leaves analyticsHelper set to a FirebaseAnalytics instance and that logging events still works.